The back-install loss report screen and several other activities still build their request URLs from EtcConstants2.currentKey, while the library is settling on EtcConstants as the single place for that base value. Having two constants holders for the same thing is confusing and risks screens pointing at different bases. The loss report and uncoupling requests should take their base from EtcConstants like the rest of the library. The endpoints, bodies and request behaviour should otherwise stay the same.

AppSdkBackLossReportActivity imports com.valtafen.etclibrary.constant.EtcConstants2. It prefixes two requests with EtcConstants2.currentKey. One is the request whose body carries EtcSdkSettings.getCachedTextP(). The other is the request built from lossUncouplingEntity's card number and phone number. In both, the base is concatenated with a StringCrypt.decrypt path segment. The result goes to an ApiRequest together with the nonce and timestamp, and executeJson is called. Nothing else about these requests needs to change. Only the source of the base value does.

The fix is to import EtcConstants in place of EtcConstants2 and reference EtcConstants.currentKey at both call sites. The same swap is going through the other activities: the enable-verify, phone-verify, license-plate verify, order list and vehicle-information screens. Doing it here keeps every screen on one holder. I prefer that over leaving EtcConstants2 as an alias or having one class forward to the other, because two names would keep the ambiguity alive. I still need to confirm that EtcConstants really declares a currentKey field with the same type and access as the one in EtcConstants2. I also need to check that whatever code sets currentKey at runtime writes to EtcConstants, or these screens would read a stale or empty base.

Once every reference is moved, I should search the project for leftover EtcConstants2 uses in the files not covered here, so the build does not depend on both classes. A test should pin down that the URLs for the loss report and uncoupling requests start with EtcConstants.currentKey. It should also check they still carry the expected body fields.